The archive screen's lambda class is declared against project-local types where the Compose runtime and Kotlin standard library types belong: its base class, function interfaces, Unit, Composer, Applier, composition-local map and mutable state. Sibling composables such as the reading card, the nutrition trend card and the allergy warning content are being moved to the real types at the same time. This file should follow, so the screen is typed against, and can be invoked by, the actual Compose runtime and Kotlin stdlib. The rendered profile page and its skip behaviour must stay exactly as they are.

Right now ArchiveScreenLambda extends app.lambda.Lambda and implements app.function.Function2. Its invoke returns app.base.Unit.instance. It casts its composer argument to app.runtime.Composer and then to app.runtime.ComposerImpl. The box and column nodes are emitted with app.composable.ComposableLambda content and an app.runtime.ComposeNodeInit, and `composerImpl.applier instanceof Applier` tests against app.runtime.Applier. Each of these sits between the screen and the runtime that actually calls it. A class whose supertype is not kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 is not the function type the caller expects, and an instanceof against a local Applier would check the wrong type.

The fix is to point every one of these at the real types. Unit, Function0 to Function3 and Lambda come from the kotlin packages. Applier, Composer, CompositionLocalMap and MutableState come from androidx.compose.runtime. Unit's singleton is named INSTANCE there, so `Unit.instance` becomes `Unit.INSTANCE`. For the concrete composer, the node-init object passed to ComposerHelper.emitNode and the content type returned by androidx.compose.ui.layout.a_2.i, the names I have to use are s0.q_2, s0.i2_2 and a1.c_2. Those names are unclear, but they are the types that i() returns and that the runtime's composer is. The imports of ComposableLambda, ComposeNodeInit and ComposerImpl go away entirely.

I considered keeping the app-level wrappers and adapting them to the runtime, but that only adds an indirection the other composables are dropping. I also considered rewriting the skip check to call isSkipping and skipToGroupEnd through the Composer interface instead of casting. I keep the casts as they are and only change the target type to s0.q_2. That keeps the change a pure type swap, so control flow, group keys such as -1323940314 and 2058660585, and the `(changed & 11) != 2` skip condition are untouched.

Some imports stay as they are, and I need to be careful with them. CompositionLocal and ComposeChangeFlags remain under app.runtime, and the ThemeLocals.localTokens read still goes through app.runtime.CompositionLocal. Whether that type still lines up with what currentCompositionLocalMap returns now that the map is androidx's needs a look. UnitValueHolder, Modifier2 and the node setters also stay local. The hasApplier check is computed once and reused for both the box and the column, so it now correctly tests the androidx Applier for both nodes. Anywhere else in the file that names Unit, ComposerImpl or ComposableLambda, in the other variants of the switch, also has to move, or the file will not compile.

The same migration is happening in ReadingCard, NutritionTrendCard and AllergyWarningContent, with the same target names: kotlin.Unit.INSTANCE, s0.q_2 casts, a1.c_2 for materialized content, and androidx MutableState in constructors. Callers that build ArchiveScreenLambda or pass it state should be checked so they hand over androidx MutableState and the kotlin function types. The further changed files probably cover most of that.

A test should first pin that the file builds against the real runtime with no app.runtime.ComposerImpl or app.base.Unit left. Behaviourally, the profile page variant should compose the header and three menu sections when changed is 3. With changed 2 and a skipping composer it should skip to the group end and emit nothing. It should also still throw through the invalid-applier path when the applier is not an androidx Applier. Every variant's invoke should return kotlin.Unit.INSTANCE.